In MyVideoActivity, the right-hand title-bar icon field is named ivRightBack, yet it is bound to R.id.iv_right and shows the edit/delete icon, not a back arrow. The misleading name should become ivRight so the code reads clearly next to ivLeftBack.

Right now MyVideoActivity declares an ImageView called ivRightBack, bound with @BindView to R.id.iv_right. It is set to ic_edit at init and switches between ic_edit and ic_del when the user toggles delete mode or confirms a deletion. "Back" fits ivLeftBack, which gets ic_black_back, but not this view, so the name misleads anyone reading the toggle logic. I am renaming it to ivRight, which matches the view id and llRight. This is a rename only: the activity uses, the lookup and the unbind reset all change together, and the behaviour does not change.

The binding class assigns the field by name in bind and clears it in unbind. It also passes the field name inside the "field 'ivRightBack'" description string used in the missing-view error. All three spots should change to ivRight, and the two field references must, or the class will not compile. I should probably search the project for any remaining ivRightBack references. No new test is needed beyond confirming that the build passes and that the edit/delete icon still toggles.